Fragments across the app still use the project's in-house injection helper and its own subscriber base class. Other screens are moving to Dagger's Android support injection and the standard RxJava subscriber. We want the reward summary fragment on the same pair so its dependencies and search-box debounce follow the shared conventions. Nothing users see should change.

Right now RewardSummaryFragment calls Injector.inject(this) in onAttach, before super.onAttach. The comment there explains the order: the presenter and the other fields must be set before onCreate reads them. I keep that order and swap in AndroidSupportInjection.inject(this) on the same line. That lines up with BoothSearchFragment, GiphyFragment, SortOptionsFragment and VerifyIdCardPreviewFragment, which make the same swap. The search bar pipeline debounces TextChanges by 500 ms on the thread-executor scheduler, observes on postExecutionThread and subscribes with an anonymous Subscriber2. Subscriber3 now extends rx.Subscriber directly, so I subscribe with rx.Subscriber and keep the onNext body that calls presenter.search. The imports change to match.

Edge cases: rx.Subscriber's onCompleted and onError are abstract, so I still need to check that this anonymous object overrides both. Otherwise it won't compile. Dagger injection only works if this fragment is registered with an Android injector binding in some module. That binding probably needs adding or checking elsewhere, or onAttach will throw. A test should attach the fragment, confirm the presenter is injected before onCreate, and confirm that typing triggers one search per 500 ms pause.